The mall coupon list fragment still refers to an error listener under the old `coupon` package and calls a mall navigation method that no longer exists, so the fragment fails to build. It needs to use the current coupon error listener and mall-home navigation so the coupon list loads and links to the mall again.

Right now `MallCouponListFragment` imports `CouponListErrorListener` from a bare `coupon` package, while every other coupon helper it uses lives under `app.coupon`. It also sends the user to the mall through `MallNavigator.startMall`. Both references are out of step with the rest of the project: the error listener has moved to `app.coupon`, and navigation probably goes through `openMallHome` now. Nearby code is making the same kind of move, for example `CouponItemClickListener` switching from `openShop` to `openGoodsList`. My fix is to point the import and the construction in the coupon list request at `app.coupon.CouponListErrorListener2`, and to call `openMallHome` with the same "coupon" and empty-string arguments.

The arguments and the request flow stay as they are. `goToMall` still depends on `getActivity()`, which is null once the fragment is detached, so its comment still holds. I still need to check that `CouponListErrorListener2` takes the fragment in its constructor and handles the error state the way the old listener did. A test should confirm that a failed coupon request reaches that listener and that the mall entry opens the mall home.